The photo wall screen crashes when the device has no images, or when the image query comes back empty or fails. Opening the wall, or opening the album chooser popup, should not crash in that case. The wall should just show nothing and the chooser should list no albums. This matters because a fresh or empty device is a normal case.

Right now the wall setup copies everything from getImagePathsByContentProvider() into a local list and then takes alist.get(0).getPathName() without any check. That line throws an index exception whenever no album is found. The popup builder does the same addAll on the provider result. If the provider method can return null, which is probably the case when the cursor query fails, addAll throws there too. So there are two failure modes: a null list and an empty list.

I'll keep the current structure and guard both spots. I'll keep the provider result in a local and only add it when it isn't null. I'll only load the first folder's images when alist is non-empty. notifyDataSetChanged still runs, so the adapter redraws an empty wall. The popup's adapter just receives an empty list. Tests should cover a provider that returns null and one that returns an empty list, checking that the wall and the popup both open with no entries.